Several test classes each set up a signed-in user by hand: they create the account, read its uid and write its user record directly, all in slightly different ways (different phone numbers, different database handles). The admin panel test does this too. It should set up its user the same way the other tests do, matching what registration writes. That way a change to the user record only needs fixing in one place.

Today `adminItemFor` signs out, then creates an account with `createUserWithEmailAndPassword`. It takes the uid from the current user and writes a `UserModel` under `Constants.DB_KEY_USER` with phone "1" and the given admin and active flags. Then it opens `MenuScreenActivity` and reads the admin drawer item. `AppTest` is gaining a shared `signIn(name, email, admin, active)` helper and a shared `ROOT`, and `MyCartFragmentTest` and `AdminCatalogueTest` are moving onto them. So I replace the three hand-written lines with `signIn("Someone", email, admin, active)`, keeping the explicit `signOut()` first. That also drops the `UserModel` import. The phone number becomes the helper's fixed one, which should not matter to the admin checks.

I also give this class its own private `adminItem(MenuScreenActivity)`. It looks up `R.id.menu_admin_panel` in the `NavigationView` menu, so it needs that import. I'm keeping it local rather than in `AppTest` because probably only this test reads that item; I should still check that no other definition of `adminItem` clashes. The tests should still pin down that the admin item's presence follows the admin and active flags exactly as before.